The current city lives in two loose fields, a code and a name, that callers set separately, and each caller must remember to broadcast "select_city" as well. The code, name and notification can drift apart. Switching city should be one step that keeps them consistent.

Today the test's @After hook restores Beijing by assigning AppConfig.cityCode = "110000" and AppConfig.cityName = "北京" by hand. CityPopupWindow.choose does the same pairing from its CODES and NAMES arrays and then sends the "select_city" intent itself. Every writer repeats the pairing and choose also sends the broadcast itself, so a mismatched name or a missed notification is one edit away. The screens read these fields in onResume, in CityReceiver, and when they centre the map. I want one city holder with a single change-city call that takes only the code. I expect it to derive the name and probably to send the broadcast, which is why choose can drop its own sendBroadcast.

Every reader moves to CityManager.cityCode and currentCityName. The test reset then becomes CityManager.changeCity("110000"). The map activity passes "010" as a hardcoded district code, so it should use the current code instead. I still need to check whether a broadcast during teardown matters to any receiver that is still registered. A test should pin down that after the reset the code is "110000" and the name is "北京". It should also check that choosing a city in the popup updates both values and sends a "select_city" broadcast.